The app's own share dialog shows buttons for WeChat, WeChat Moments, QQ, Qzone, Weibo and Douban, but tapping them does nothing. Only cancel works. Tapping a platform should close the dialog and share the title, content, picture and link straight to that platform, with success or failure reported through the dialog's ShareActionListener.

Right now ShareYoumeng.shareContentImageUrl does two jobs in one body. It calls newInstance(), sets up the per-platform share content, and sets the platform list to WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA and DOUBAN. Then it ends by opening Umeng's own panel with openShare. The ShareDialog has no way to reuse that setup without also getting the Umeng panel. So I'll move the setup into a private helper. shareContentImageUrl will call the helper and then openShare, which keeps its current behaviour. A new public shareToPlatform will call the same helper and then mController.postShare with the chosen platform and a caller-supplied SnsPostListener. Copying the content setup into the dialog would duplicate the per-platform rules, such as Weibo putting the title and link into the text, so I won't do that.

On the dialog side, each platform button needs a click listener. It calls a share method that dismisses the dialog and then calls shareToPlatform. A listener turns eCode ST_CODE_SUCCESSED into onShareSuccess and any other code into onShareFailure, and it skips both when no callback is set. A test should tap a platform button from a real screen and check that the dialog closes. It should also check the subject, text and image that go out, both for WeChat and for Weibo's folded text.